Several UI test classes each carry their own copy of "find this EditText and read its error text": an inline cast in the login and registration tests, a private error(int) in the profile and registration tests, and a private errorOf in the booking test. They should share one helper so validation assertions read the same everywhere.

In LoginTest, forgotPasswordRefusesAnEmptyOrUnknownEmployeeId casts forgot.findViewById(R.id.edittext_empid_forgot) to EditText and calls getError().toString(). That cast is the only reason the file imports android.widget.EditText. The same expression is written out in ProfileTest, RegistrationTest and BookingTest. Only BookingTest's version takes the activity as a parameter; the profile and registration ones close over a field. The sensible home is TestService, which already has type and click taking an Activity and a view id. I'll add a public static errorOf(Activity, int) there, reuse BookingTest's name, and delete the private copies.

LoginTest likely already statically imports TestService helpers for type and click, but I need to check that errorOf gets picked up the same way. Once the inline cast is gone, I'll drop the EditText import. Behaviour doesn't change: a field with no error still throws a NullPointerException from toString(), so the test fails just as it does now. The existing assertion on "Enter Employee ID" stays as it is.